The home lifestyle section no longer compiles against the updated shared UI library. The library renamed its state-observer callbacks and its adapter list methods, turned the language lookup into a property, and the lifestyle row adapter now expects a list it can change. Separately, the poster banner appears to fill twice when lifestyles first load, so each poster shows up twice. The section needs to build again and behave as before: loading, empty, success and error states, one poster per lifestyle, and category tabs in the user's language.

Today the item observes the lifestyle data with `onLoading`, `onDataEmpty`, `onSuccess` and `onError`. On success it starts a coroutine on `Dispatchers.Default` that runs `processLifestyles(data)`. The poster refresh empties the banner with `bannerAdapter.clear()` and refills it with `addData(lifestyles)`. Tab names come from `languageManager.getLanguage()`. The other screens are moving to the library's new names: `clearItems`/`addItems`, `showLoading`/`showEmpty`-style helpers, and `items` or `contentLayoutType` constructor arguments. This file has to follow the same pattern. Here the empty callback becomes `onEmpty`, the adapter calls become `clearItems()`/`addItems()`, and the language lookup becomes the `language` property.

The success payload no longer arrives typed as `List<Lifestyle>`. The news item already handles the same shape with a suppressed unchecked cast, so I'll cast here the same way rather than change the observer's signature across the library. `HomeLifestyleAdapter` now wants a mutable list, so I pass `data.toMutableList()`. That gives the adapter its own copy instead of the caller's list. The click callback still writes through `lifestyles[selectedPosition]` and `bannerAdapter.items`.

While I'm here, the `withContext(Dispatchers.Main)` block calls `refreshPosters()` and then calls `addData(lifestyles)` again. The poster-refresh function already clears and refills the banner, so that extra add probably duplicates every poster. I'll drop it. A test should check that after one successful load the banner's item count equals the number of lifestyles. It should also check that an empty result shows the no-data message, and that with English selected the tabs use `nameEn`, otherwise `nameId`.